SearchActivity's presenter field is now called searchPresenter, so its members injector no longer compiles: it still assigns to the old presenter field, and its field signature still names that field. The injector must match the field again so the search screen gets its presenter.

Right now SearchActivityMembersInjector.injectMembers takes a value from presenterProvider on every call and passes it to the static injectPresenter. That method writes instance.presenter, and its @InjectedFieldSignature still reads "com.brivonix.sgh.mvp.ui.search.SearchActivity.presenter". Since the activity's field is named searchPresenter, both the assignment and the signature string are stale. The fix is to point both at searchPresenter and to update the header comment to match.

I keep the method name injectPresenter and its parameter name as they are, because callers probably use injectPresenter by name and renaming it would spread the change for no gain. The provider-based injectMembers also stays unchanged. Several fragment injectors are being aligned with renamed fields as well, most of them also dropping their injectMembers. A compile of the module, plus a check that an injected SearchActivity ends up with a non-null searchPresenter, pins the behaviour down.